The continuation classes in the chat internals extend a project-local base, ContinuationImpl3, instead of the Kotlin coroutine runtime's base class. They should build on the standard runtime type and accept any Continuation as their completion, so they work with ordinary coroutine callers.

Right now SuspendedCallContinuation, the state holder that OrderRepository.uploadRecording gets back on each resume, extends ContinuationImpl3. Its constructor takes a ContinuationImpl3 completion, which it passes to super before storing the owner in body. That means any caller has to supply a completion of that local type. A completion coming from real coroutine machinery is only a Continuation, so it can't be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts exactly that.

The same pattern repeats across the sibling classes: FlowContinuation3, SuspendingResultContinuation, OwnerContinuation3/4, SuspendState, IndexContinuation, and others. I'll change them all together so the hierarchy stays consistent. Each file needs the two imports. Once nothing extends ContinuationImpl3, it should probably be removed, but I need to check for remaining references first. Any invokeSuspend overrides have to match the runtime's abstract signature. SuspendContinuation7 assigns a field before calling super, which also needs a look. A test should resume one of these with a plain Continuation and confirm the owner method is re-entered with the stored state.